The live reload configuration holder on Config carries an odd suffixed name, LiveReloadConfig_2, unlike every neighbouring field, which is named after its type. Callers have to know about the suffix. It should follow the same naming as the other config entries so references read consistently.

Config exposes one public static final field per configuration type, each filled through fill(new ...) and named exactly like its type: ThreadPoolConfig, ShutdownConfig, LogConfig, and so on. The live reload entry is the exception. It is called LiveReloadConfig_2 for no clear reason, and the startup task VertxHttpProcessor$finalizeRouter1459739453 reads it under that name when it builds the router filters. I will rename the field to LiveReloadConfig. I am not adding an alias, because a second field would mean two filled instances or a confusing duplicate.

Java allows a field to share its type's name, and the neighbouring fields already rely on that, so the rename is valid. Initialization stays the same: fill(new LiveReloadConfig()) keeps its position between ManagementInterfaceConfiguration and ShutdownConfig, which preserves static initialization order. The startup task's reference to the field must be updated at the same time. Any other reference to the old name probably still needs a search. Compiling the project is the main check. A simple test could also confirm that the startup task receives the same non-null instance that Config holds.